When a child of a container carries a fill-width or fill-size modifier, the container still wraps its content, so the child cannot spread across the available width the way Compose lays it out. Containers holding such a child should take all the width their parent offers.

In applyModifier, a node's layout width is MATCH_PARENT only when the node itself is a CARD, LIST or DIALOG. Every other kind gets WRAP_CONTENT. A child that asks to fill the width therefore fills a parent that has only wrapped its own content, which means it stays narrow. Compose instead measures such a parent as widening to the room it is given. The simplest fix is to look at the direct children: if any child's modifier contains a FILL_WIDTH or FILL_SIZE element, I set the same fills flag. The modifier already exposes fold, so I reduce over its elements to a boolean rather than adding a new query method.

This only checks direct children, so a fill deep in the tree does not propagate upward unless each level also fills. Because applyModifier probably runs on each node, the widened intermediate levels should chain. That still needs a check. A test should pin a row whose child fills width, verify the row gets MATCH_PARENT, and verify a row without such a child still wraps.